The chart animation listener, like many classes in this package, relies on a project-local `RuntimeHelpers` class for parameter null checks and for launching coroutines. That duplicates what the Kotlin runtime and kotlinx.coroutines already provide, and its name-first argument order is easy to misuse. The helper should no longer be needed here: null checks and coroutine launches should go straight through the standard Kotlin and coroutines APIs. Behaviour must stay the same, including which job starts on the first animation update and which starts at completion.

In `onAnimationUpdate`, the listener checks `this$0` and `it` through `RuntimeHelpers.checkNotNullParameter`, passing the name first and the value second. It then reads the animated fraction. On the first update it sets `animationRunning` and launches `EntryProducerCoroutine` into `updateJob`. On a later update, once the fraction equals 1.0f, it launches `ChartCompletionCoroutine` into `completionJob`. Both launches go through `RuntimeHelpers.launch(scope, dispatcher, 0, block, 2)`, and each job stays null when `scope` is null.

I am switching to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second, so every call needs its arguments swapped. The launches become `BuildersKt.launch$default` with the same scope, dispatcher and block. Mask 2 marks the start argument as defaulted, so that slot takes `null` instead of `0`, and a trailing `null` is added. The branching, the null-scope guard and the fraction comparison stay exactly as they are. The same swap applies across the other classes that call the helper, including `areEqual`, `checkNotNull`, `checkNotNullArg` and `checkParameter`. Whether `RuntimeHelpers` can then be deleted still needs a project-wide look.

A test should pin down three things. A null listener target or animator must still throw with the parameter names "this$0" and "it". With a null scope, both jobs must stay null. With a scope, the first update must start the entry producer with the current fraction, and the completion coroutine must start only when the fraction reaches exactly 1.0f.